The names in our UI component layer don't match what they hold. The app's icon set, the plain word-icons used by buttons and sliders such as back, close, volume, muted and search, lives under a name that suggests slider ranges. Its element type is named after button text. Meanwhile the name that says "icons" actually holds the colour palette, including surface, accent, text and warning colours. Anyone reading a screen's code gets misled about what they're using. I'd like these renamed so each matches its contents, with every screen, including the studio alerts and chat-voice panels, updated. Nothing should change visually.

In the stream studio panels, the sliders get their leading icons from SliderRanges. AlertsPanel passes SliderRanges.none twice for the size slider. ChatVoicePanel passes SliderRanges.volume and SliderRanges.muted for the TTS volume slider, whose icon click toggles between 0 and 0.8, and SliderRanges.none for the rate slider. SliderRanges is really the icon object: it holds ButtonText instances whose word PkIcon draws. The name AppIcons, which would fit this object, is already taken by the colour palette (surfaceOverlay, surfaceRaised, accent, textPrimary, textSecondary, warn). That clash is probably why the icon set ended up with an unrelated name.

A simple rename of SliderRanges to AppIcons would collide with the existing colour object. So the palette has to move to AppColors first, and every colour reference across the gift catalog, hashtag feed and other screens has to follow. After that, SliderRanges becomes AppIcons and ButtonText becomes AppIcon. Aliasing or keeping both names would leave the confusion in place, so I'm doing a clean rename everywhere at once. In this file the change is just the import and the three AppSlider call sites. The icon words and the slider mappings stay exactly as they are: scale stays 0.5 plus 1.5 times the slider value, and rate stays the slider value times 20 minus 10. I still need to check whether this file, or the others that import the old name, also use the old AppIcons as a colour anywhere. If they do, those references would silently resolve to the icon object and fail to compile rather than show the wrong colour. The new import also ends up out of alphabetical order among the component imports, which I may tidy up.

A test should confirm that the icon entries keep their words ("", "Vol", "Muted", "Search", "Close", "Back"), so PkIcon renders the same icons. It should also confirm the project compiles with no leftover reference to SliderRanges or ButtonText.